The database helper has built up several thin alias methods that only forward to another method: a state "marker" that just enables an alert, a second "is added" check behind the city check, two extra ways to get a city's name, and a message-text getter that returns the notification title. Having two names for one operation makes callers inconsistent and hides what a call actually does. Each operation should have a single clear name. Callers such as the all-states subscription routine and the database test should use the canonical name, and the behaviour should stay exactly as it is.

CityDatabase has a few methods that add nothing of their own. markState only calls enableAlert. isAdded holds the real query, and isCityAdded just forwards to it. findCityName and getDisplayName both return getCityName. getMessageText returns getNotifTitle. The helper in EqActivity that subscribes to every state calls db.markState(context, "eq_state_N") for each state from 1 to 38 and then subscribes to the matching FCM topic. The doc comment above it names markState as well. The test in CityDatabaseTest also goes through markState before it checks isAlertEnabled.

The problem is naming, not behaviour. "markState" hides that the call sets enabled = 1 on the eqalert row for the topic. The opposite call is disableAlert, so markState and disableAlert look unrelated even though they are a pair. I'd rather every caller say enableAlert, so the pair reads clearly and there is one place to look.

I could keep markState as a deprecated alias. That still leaves two names for one operation, and the class has no external API contract that I know of. Removing the aliases and moving the callers is cleaner. For isAdded and isCityAdded I will keep the name that says what it checks, isCityAdded, and move the query into it instead of keeping the general-sounding isAdded. For the name lookups, getCityName is the canonical one. For message titles, getNotifTitle stays.

In EqActivity the change is mechanical: each of the 38 markState calls becomes enableAlert with the same topic string and in the same order. Each still comes right before the matching subscribeToTopic call, and the "eq_danger_all" subscription still comes first. The comment after the 38 calls says the flag is written last, so it only becomes 1 after every state has been marked. That ordering is not affected, because I am only renaming the call and not moving anything. The doc comment needs to say enableAlert so it matches the code.

Since markState, isAdded, findCityName, getDisplayName and getMessageText are being deleted, anything else in the project that calls them will stop compiling. Other activities, fragments or the messaging service probably use some of them, so I need to search the whole project and point each call site at enableAlert, isCityAdded, getCityName or getNotifTitle. The compiler will catch any that I miss.

For tests, the existing CityDatabaseTest case should use enableAlert. It still needs to check that the first state, "eq_state_1", starts disabled, becomes enabled after enableAlert, and goes back to disabled after disableAlert. That pins down the one behaviour the renamed call in EqActivity depends on. It would also be worth checking that isCityAdded is false for an unsaved key and true after the city is saved, since its query body is moving. A check that getCityName returns the stored name would cover the callers that used to go through the removed name aliases.